The settings screen's view model still talks to the preferences repository through Java-style getter and setter calls. It also posts LiveData updates through free helper functions that take the target as their first argument. The preferences repository is being reshaped so that its settings are plain Kotlin properties, and posting should read as a call on the LiveData itself. The view model needs to move to that API so it builds again. All its behaviour must stay the same: auto-unlock toggling, cache clearing, profile deletion and sign-out loading states, and the failure toast.

Today `AppSettingViewModel` seeds `_autoUnlockEpisode` once from `getAutoUnlockEnabled()`. On toggle it calls `setAutoUnlockFirstTime(false)`, but only when enabling, then `setAutoUnlockEnabled(...)`, and then mirrors the value into the state flow. Loading and failure signals go out through `postValue(_isLoading, ...)`, `postValue(_onSignOutFail, true)` and `postConst(_toastMessage, Pair(R.drawable.ic_warning, R.string.something_went_wrong))`. Once the repository exposes `autoUnlockEnabled` and `autoUnlockFirstTime` as Kotlin properties, the getX/setX names are no longer callable from Kotlin. Every call site has to become a property read or an assignment, so keeping the old call shape is not an option.

For posting, I call through the receiver: `_isLoading.postValue(true)` and `_toastMessage.postConst(...)`. If `_isLoading` is a MutableLiveData, this probably resolves to the platform member. `postConst` has to exist as an extension on whatever type `_toastMessage` has, and I still need to check that it does. The sibling view models move the same way. Search history becomes a `searchHistory` property. The comment repository calls switch to `pageSize`, `parentId` and `content` argument names. Any other callers of the old preference getters and setters, and of the two-argument helpers, need a sweep, or the build stays broken.

This must not change behaviour, and the ordering details matter. Enabling auto-unlock still clears the first-time flag before storing enabled, and disabling leaves that flag untouched. The initial flow value is still read only once, at construction. `clearCache` still posts loading true, deletes, waits `delay(1000)`, then posts false. `deleteProfile` still posts loading false and the toast only when `exceptionOrNull()` is non-null. On success it leaves loading true for `signOut` to take over. `signOut` still posts `_onSignOutFail` only on failure, and clears loading in both outcomes.

Tests should pin these paths against a fake preferences repository:
- Toggling on writes `autoUnlockFirstTime = false` and `autoUnlockEnabled = true`, and updates `autoUnlockEpisode`.
- Toggling off writes enabled false without touching first-time.
- A failing `deleteProfile` ends with loading false and the warning toast.
- A failing sign-out posts true to the fail signal and ends with loading false.